In the fans and follows list, a recycled row keeps the previous user's avatar, nickname, score or join time whenever the newly bound user has that field missing. Someone with no nickname or avatar then appears with another user's details. A missing field should show as empty.

In getView, FansAdapter writes each of the four views only when the matching FansInfo getter is non-null. The comment says this outright: a recycled convertView keeps whatever the last entry put there. The holder's views are never reset, so any null field leaves stale content behind. I could reset all views at the top of getView before binding. Putting an else on each existing null check is simpler and keeps every field's handling in one place. The text views get an empty string. The image is cleared with setImageUrl(null, imageloader) on fans_img, which probably makes the NetworkImageView cancel any pending load and report a null URL. That is worth checking against the Volley version in use.

An empty-string nickname still takes the non-null branch and sets "", which is also what I want. The test should follow a user with no nickname and an avatar-less profile. It then binds a row first to the user who has an avatar and rebinds it to the user with no nickname. The row's texts should match a fresh row for that user, and the image's getImageURL() should be null.